In the TLog viewer report, when a new date range comes back with no data, the screen keeps showing the previous range's table instead of the empty view. Also, a total-row column flagged for totals whose header matches no known total gets no cell, so later footer values shift under the wrong columns. Both should display correctly.

Today onServerCommunicationComplete assigns eoTlogData from the response and returns at once if it is empty. The old table and views stay visible, so the user sees stale rows for a range that has nothing. setAccessibility appears to be what toggles between the table and the empty view, probably based on eoTlogData. So the fix is to call it before returning on the empty path, not to clear resultList or rebuild views by hand. I'll check that setAccessibility copes with a null eoTlogData.

In the footer builder, a header with isShowTotal matching neither guest total nor order total falls through both string comparisons and adds nothing. That leaves cells shorter than the header list, misaligning everything after it. A trailing else that adds a blank cell mirrors the non-total branch. Tests should check that an empty response shows the empty view after a populated one, and that the footer cell count equals the header count when an unmatched total header is present.